When a paused exercise is resumed on the P12 screen, the countdown runs to the end but the whistle never sounds. This happens whether or not voice is on, even with the "pito" setting enabled. Users who rely on the whistle to know the interval is over miss that cue after any pause. Resumed countdowns should end with the whistle whenever "pito" is on.

The continue button in P12 starts a new countdown from timeRemaining, and which branch runs depends on "voz". In the voice branch, onFinish queues the exercise name through ttsManager and moves on. In the other branch, onFinish resets progressBar to 0 and starts M12 silently. Neither branch checks "pito" or calls SoundPool.playWhistle, so the whistle is lost on every resume. The comment above the branches even says the non-voice path finishes "without the whistle". The fix is to check sharedPref.getBoolean("pito", true) at the start of both onFinish bodies and play the whistle, then rewrite that comment.

I am keeping the whistle and voice checks independent. That matches the pause screens I am updating alongside this one, where the whistle plays first and the voice follows. A test should resume with "pito" on and off, each combined with "voz" on and off, and confirm the whistle plays exactly when "pito" is true in both branches.